When the app shows more than one video list at once, for example the main video list and the favourites list, a tap on a row can act on the wrong list. It can delete, favourite or open a video other than the one the user tapped. A tap that lands while the list is being refreshed can also fail. Each row should act on the list it belongs to, and a tap on a row that has not been placed yet should do nothing.

Right now the row holder keeps recyclerAdapter and modelArrayList as static fields. The adapter keeps videoDataModels as a static field too. Each new holder overwrites the shared fields for every holder. In onClick, modelArrayList is then re-read from Videos_RecycleAdapter.videoDataModels, which holds whichever list was set last. So once two adapters exist, say a videos fragment and a favourites fragment, a click in one list looks up its position in the other list. getAdapterPosition can also return NO_POSITION during a rebind, and that value then goes straight into the list lookup.

The fix is to make recyclerAdapter and modelArrayList instance fields on the holder, and to make videoDataModels an instance field on the adapter. onClick will then read recyclerAdapter.videoDataModels from the holder's own adapter. Reading the adapter's current list at click time still matters, because a favourites refresh swaps that list, so I keep the re-read rather than trusting the list passed to the constructor. I leave activity static for now, and the class comment needs to say so honestly. I'll also return early when the position is RecyclerView.NO_POSITION.

Every other place that reads Videos_RecycleAdapter.videoDataModels statically has to change to go through an adapter instance. That probably includes the adapter's own code and any fragments or activities that refresh it, and they need a look. A test should build two adapters with different lists and check that a click in each one acts on its own list. It should also check that a click at NO_POSITION does nothing.